The music info screen draws its content under the status bar, so the top of the layout overlaps system icons. Like the other full-screen activities and fragments, it should keep its content below the status bar so the header stays visible and tappable.

Right now MusicInfoActivity's initView is a one-liner that just returns true. Nothing in it adjusts the root view for the status bar. The screen probably runs edge-to-edge under whatever BaseActivity sets up, so the top of MusicActivityInfoBinding sits behind the status bar. The same fix is going into many other screens: BBSDynamicDetailActivity, SendMoreActivity, DynamicDetailActivity, and HomeTabCommunityFragment, among others. They all call the shared resourcelib extension setViewPaddingStatus on mBinding.root at the start of initView.

I'll follow that pattern here for consistency. The other options would be changing the layout XML or adding a fitsSystemWindows attribute, but either would split the approach across screens. I'll import setViewPaddingStatus, turn initView into a block body that pads mBinding.root with this activity, and keep returning true. Anything else the activity sets up elsewhere stays as it is. To check it, I want the root's top padding to equal the status bar height after launch. I also want to make sure that padding isn't added twice if initView runs again.